The menu-drawing code in the base screen class carries a throwaway local and comments that add little: one restates the centring arithmetic and one restates what `step` obviously does. The close() doc wording also reads awkwardly. Tidy this up without changing how menus are drawn or navigated.

In paint, once the form is drawn and a menu exists, I compute the row height from the font plus 4. I then store menu.size() * row in a local `height`, used only to centre `y` and as the panel height. The comment about centring as "the one anchor that is asked for" only repeats the arithmetic. The one-line comment on `step` just restates a single clamped expression. I plan to fold `height` into its two uses and drop both comments. The centring stays (y - menu.size() * row) / 2 on the value passed in. The panel still sits at w / 4 with width w / 2 and the same height, so rendering does not change. menu.size() is probably a plain Vector size call, so calling it twice costs nothing.

I also reword the close() doc from "The only screen" to "The one screen". The behaviour stays the same: close() still calls notifyDestroyed on the MIDlet. Nothing else needs to follow. A test should confirm that the panel position, size and each item's draw coordinates match the old values for a few menu sizes, and that `step` still clamps to 0..count-1 on UP and DOWN.